The Wi-Fi factory and its sibling factories depend on two unclear types, hi.a_2 for providers and qg.c_2 for the factory contract. This makes the dependency-injection wiring hard to read and to check. They should use the standard javax.inject Provider and Dagger's Factory instead.

WifiManagerProviderFactory implements c_2<WifiStateReader> and holds an a_2<WifiManager>. Its constructor and its static create both take that a_2. The class comment warns that despite its name it yields a WifiStateReader, and a new one per get(). Nobody reading it can tell what a_2 or c_2 really promise. They behave like a provider and a factory, so I'll use javax.inject.Provider and dagger.internal.Factory, which callers and tooling already understand. The factory keeps its name, its field, and its behaviour of building a new reader on each get(). I'm not renaming the misleading class here, because that would widen the change.

The same swap has to go through the sibling factories: WifiManagerFactory, WifiConnectivityFactory, UrlConfigFactory, CpeConfigRepositoryFactory, and the raw-typed navigation ones. Otherwise the graph mixes both contracts. Anything still passing a_2 into create probably needs a look. A test should build the factory from a Provider<WifiManager> and check that each get() returns a distinct WifiStateReader.